The gauge renderer reads its highlight and track colours straight off the theme palette's fields. Other volume-panel renderers are being moved to resolve colour roles (track, highlight, glow, shadow, label, fill and so on) through one shared place. The gauge should resolve the highlight and track colours the same way, so that every renderer agrees on what those roles mean for a given theme. Otherwise a theme could show one highlight or track shade on the gauge and a different one elsewhere.

In the gauge's invoke, the highlight colour is read from theme.highlightColor in three places: into the local highlightColor at the top, as the colour of the progress arc drawn from 135 degrees over a sweep of value/100 × 270, and as the solid dot at the needle tip. The track colour is read once into trackColor. The semi-transparent halo at the tip already goes through the local highlightColor. baseColor is still read directly from theme.baseColor.

The other renderers are switching to PaletteRoles accessors for trackColor, highlightColor and the related roles. So the gauge should call PaletteRoles.getHighlightColor(theme) and PaletteRoles.getTrackColor(theme) wherever it now reads those fields. I could feed the arc and the tip dot from the local highlightColor instead. But matching the direct-call form the other files use keeps the substitution easy to check, and every call resolves through the same accessor anyway. I leave baseColor as a plain field read, as other renderers do with accent, text and outlineColor. Only the roles that move to the accessors change. The rotation value that drives the needle, the tick radii and the geometry stay as they are.

A test should render the gauge with a theme whose resolved highlight and track roles differ from the raw fields, if the accessor allows that. It should check that the arc, the tip dot, the halo and the track-coloured drawing all use the resolved values. For a theme where the resolved values match the fields, the output should be unchanged. The remaining volume-panel renderers probably still need a look for any direct reads of these fields.